When the reader's chapter-reward broadcast fires, the test still expects a separate reward activity to start for the book. Chapter gifts are now meant to appear as a dialog over the reader. The test must be updated to check that the dialog shows for the right book, so the flow stays covered.

Right now, after BookReadReceiver.sendChapterReward() and a settle through Waits.until, TextViewerActivityTest takes the reader's next started activity. It asserts that this activity is DeatilRewardActivity and that its EXTRA_BOOK_ID extra is "10001". Gifts are now meant to open as a ReadRewardDialog over the reader instead of as a new screen. So no activity intent exists to check, and the old assertion would fail on a null intent.

Robolectric's ShadowDialog.getLatestDialog() fits this well: it returns the last dialog shown, which I can cast to ReadRewardDialog. I assert that it is showing and that its bookId field is "10001". That keeps the same guarantee as before: the reward opens, and it opens for the book being read. The cast fails loudly if some other dialog comes up. The field access probably needs bookId to be visible to the test package, so that is worth a look. The later sendJump check for book 10002 stays as it is.